When the start tool prints the top screen, it only reports the most recently created dialog. If that one is gone or is not the one a user sees, other dialogs still showing on the screen go unreported. An optional-update prompt can be hidden this way. Every dialog that is currently showing should be printed, each under its own "dialog:" heading.

Right now, after describing the top activity's decor view, StartApp asks ShadowDialog.getLatestDialog() for a single dialog. It prints that dialog only if it is non-null and showing. So when the home screen opens several dialogs during startup, for example an update prompt and then something else, only the last one created counts. If that last one is dismissed, nothing is printed, even though an earlier dialog is still on screen. The class javadoc also only talks about the top screen, so it needs a mention of dialogs too.

I'll loop over ShadowDialog.getShownDialogs() and keep the isShowing() check for each one. The list also holds dialogs that have since been dismissed, and printing those would mislead. Each printed dialog gets its own "dialog:" line and is described with the same indent as before. The toast handling stays as it is. A test of the running home can pin this down with the same getShownDialogs() lookup. It should check that exactly one update dialog, found by tv_version_name, appears and stays the only one. It should also check that tapping btn_negative leaves it not showing.